The search tab, popular trends list, media news reload and my-keyword list do not manage their own results. They pass them through one shared Runnable that picks a branch by number and casts untyped arguments. The flow is hard to follow and easy to break. Popular rows also show their title and traffic through generic fields cast to String. Each screen should own its loading, network-retry and list updates, with popular rows read by title and approximate traffic. Behaviour users see must not change.

Today `TransactionExecutor$$ExternalSyntheticLambda0` switches on an integer and casts `first` and `second` to whatever that branch expects. Branch 13 forwards a string to `MainActivity.sendSearch`. Branch 16 puts a list into `MyKeywordViewModel.keywords`. Branch 18 writes an `AjaxStatus` code into `PopularViewModel.erroeCode`. Branch 20 replaces the items of `SearchFragment.keywordAdapter` and notifies. Branches 15, 17 and 19 are network-retry paths, and each runs only while the fragment has a context. The media one calls `loadRss` and, unlike the other two, registers the callback instead of unregistering it. The popular one calls `loadPopular`. The search one copies `refreshKeyword` into the shared `SearchFragment.keyword`, runs `searchNews`, then clears `refreshKeyword` so a later refresh does not reuse it. A wrong index or argument type only shows up as a cast failure at run time.

I'd rather drop these branches than keep the numbered dispatch with better names. The new `SearchFragment` and `PopularViewModel` can do the work directly on typed fields and coroutines. `PopularViewModel.errorResponse(status)` covers branch 18, and a response with no document reports its status code. `SearchFragment` holds `refreshKeyword` and its own network callback, and unregisters that callback in `onDestroyView` when it still has a context. The remaining branches, 14 and 21 onward, stay as they are.

Whatever now builds this Runnable with 13 or 15–20 probably still needs to move to the new calls. I also need to check the media fragment's retry against the register-versus-unregister difference. The popular adapters must read `popular.title` and `popular.approxTraffic` instead of casting `context` and `navContext`. Tests should pin down four things. A refresh searches the pending keyword and then clears it. A failed popular request sets the status code, including when there is no document. The keyword list is replaced rather than appended to. Nothing runs once the fragment is detached.